The concession row view holder in the concessions list never receives its injected dependencies. Any collaborators it expects from the dependency graph stay null, so rows fail or misbehave when shown. Each row needs those dependencies in place as soon as it is created.

Right now ConcessionRow's constructor only calls super and looks up its views, such as the minus button and the quantity text. Nothing asks the app's injector to populate the row. Any fields it expects from the graph, probably the ConcessionPackageStringFormatter or something similar, are never set. A ViewHolder is created with new inside an adapter, not by the DI framework, so constructor injection doesn't reach it.

The simplest fix with the least disruption is to call Injection.getInjector().injectMembers(this) right after super(itemView). That way the fields are filled before any bind logic runs. I could instead have the adapter pass dependencies through the constructor, but then every call site changes, and the injector already supports member injection. I still need to check that the graph actually provides every field the row marks for injection. A test should create a row and confirm its injected fields are non-null before binding.